The H5 page's JavaScript bridge hands location fixes back to the page, but nothing checks the format the callback receives. The page expects latitude and longitude as two separate quoted string arguments. A regression here would silently break location-based H5 features, so this contract should be covered by a test.

The job 29 tests in H5UpgradeLogsTest open an AndroidH5Activity and drive its bridge. Location is the gap. The bridge's location method takes a callback name and probably calls back by loading a javascript: URL into the WebView. I want to pin the exact shape of that URL: the callback name followed by latitude and longitude, each single-quoted, separated by a comma. Checking only that a callback happened would miss a switch to one combined string or to unquoted numbers. Either change breaks pages that read two string parameters.

In the test, I feed a GPS fix through the shadow LocationManager before calling location("onFix"). The callback may arrive asynchronously, so I wait until the last loaded URL starts with "javascript:onFix(" and then compare the full URL for equality. I use coordinates like 22.5405 and 113.9535, which format without trailing zeros or exponents, so the expected string is stable. No production code needs to change for this test.